On the NoiseFit status screen, tapping the heart rate, blood pressure or blood oxygen tiles does nothing. Only calories and weight open anything. Tapping one of these vitals should open a live measurement for that reading, so users can take a reading straight from the overview.

The click handler in NoiseFitStatusFragment switches on the StatusItem key. It only routes CALORIES to CaloriesWeekFragment and WEIGHT to WeightRecordsFragment through showDetails, which loads a fragment into the main activity. Every other key falls through the `when` silently. That is why the vitals tiles are dead. The project already has RealTimeMeasurementActivity with type constants for heart rate, blood pressure and blood oxygen. So instead of building detail fragments, I can launch that activity with the right type.

I'll add a small measure(type) helper next to showDetails. It starts RealTimeMeasurementActivity with the type in an extra named "mArg1". That name needs checking against what the activity actually reads, because a mismatch would open the wrong mode or none. The `when` is a statement, so other keys still do nothing. A test should pin down that each vitals key launches the activity with its matching type constant, and that calories and weight still open their fragments.